Passwords longer than 20 characters cannot be typed on the login or register screens, even though validatePass accepts up to 32. Users with longer passwords get silently truncated and cannot register or log in as intended. Both screens should accept the full allowed length.

Both LoginFragment and RegisterFragment put an InputFilter.LengthFilter(20) on mEtPass. A password between 21 and the 32 characters validatePass allows is cut off as it is typed, so the typed value never matches what the user meant. I am raising the filter to 32 on both screens and noting in the comment that it tracks validatePass. I am not removing the cap, since the filter should stay in line with the validator. In RegisterFragment only the first box is filtered, so I leave mEtPassRepeat as it is. It probably deserves a look later.

In onClick on both screens, the branch that ends in a try/catch printing the exception does not return. Execution then runs on into validation and the rest of the click handling. I am adding a return after the catch so that branch ends there. A test should register with a 25-character password, confirm it lands on LoginFragment, then log in with the same password and confirm nothing is left shown.